The premium purchase result handler still depends on a settings-specific callback class that is being retired as callback classes are consolidated. It should use the shared callback instead, with purchase-state handling after a purchase exactly as it is today, so no duplicate callback code drifts apart.

Today the handler either shows a short toast (resource 2131820977) or subscribes to billingController.observeState(), combined through V4.i_2 with J4.a_2.a(). It hands the emissions to a SettingsCallback built from host, premiumPreference, billingController and kind 1, and adds the subscription to premiumPreference.disposables. The only problem is that dependency. Elsewhere, the counter list now goes through a thin SettingsConsumer that delegates to BannerCallback. The Remove Ads listener also moves from BillingFactory to PurchaseObservables. So SettingsCallback is probably going away. I switch the import and build BannerCallback with the same four arguments, keeping kind 1.

I could reuse SettingsConsumer here instead. But its constructor takes a CalculatorView and AppSettings2, and its doc ties it to the counter name field, so it does not fit. I still need to confirm that BannerCallback accepts this argument shape and that its kind 1 branch matches what SettingsCallback did. Any remaining SettingsCallback references need updating. A test should pin that the toast branch is untouched and that, on the other branch, the subscription lands in disposables and state emissions reach the preference as before.